Feedback submission in the feedback form and on the home screen writes through the project's own `database.RemoteDatabase` wrapper rather than the Firebase Realtime Database client. We want both flows to write directly through Firebase so the project no longer depends on the wrapper, without changing what gets stored.

Today `submitFeedback()` in FeedbackDetailedActivity sets the email on `mUserFeedBackModelData` and then gets a `RemoteReference` from `RemoteDatabase.getInstance().getReference()`. HomeMainActivity does the same when it sends its feedback model. The replacement keeps the exact call shape: `FirebaseDatabase.getInstance().getReference()` returns a `DatabaseReference`. So only the imports, the declared type and the class that `getInstance()` is called on change in each class. The child path, the time-key formatting and its fallback stay as they are.

I am not rewriting the wrapper's internals or keeping it as a shim. A direct swap is the smallest change, and probably nothing else in the project still needs the wrapper, though I still need to check for other users before removing it. The Robolectric test currently reads the written record through `RemoteDatabase.file()`. It has to read `FirebaseDatabase.file()` instead, so the test build needs a Firebase double that exposes that file. The tests should confirm three things: a submission writes under "MBitUserFeedBackV97" with the picked email, an empty submission writes nothing, and unanswered questions such as `q3a` are left out of the record.